Each per-type test for the contract detail screen only checks that the right title and e-contract link appear. None of them checks that controls meant for other contract types stay hidden. The screen picks its layout from the contract type, so a wrong branch could show "续约合同" (renew) or "查看转账记录" (view transfer records) on a member, FD, XFC A/B or house contract and the suite would still pass. I want each of these tests to fail whenever those actions appear where they do not belong, so a layout mix-up is caught before release.

Today each test in ContractDetailByTypeTest opens the activity for one contract, reads the decor view's text with Screens.text and asserts that it contains the type title. For example, "会员套餐合同" plus its number for the member contract, "福豆定金合同" for FD, "旅居租赁A合同" and "旅居租赁B合同", and "房屋委托合同". Some tests also check which repository call went out: getContractDetailInfo for the member contract and getRentContractDetail for XFC A. Every test checks eContractOf(activity). Several tests call contains directly on Screens.text(...) with no failure message, so a failure says nothing about what was on screen.

The gap is that the tests only prove something expected is present. They never prove that anything unexpected is absent. The detail screen branches on the type, and a type can wrongly pick up renewal or transfer-record actions. Nothing pins that down, so the per-type tests would not notice such a regression.

I'll capture the rendered text once in a local `shown` in each test. That text then feeds both the positive check and a new assertFalse that neither "续约合同" nor "查看转账记录" appears, with `shown` as the failure message so the screen contents are printed. I'm asserting on the rendered text rather than on view visibility by id. That keeps these tests consistent with the existing positive checks, and it avoids depending on which view ids carry those labels, which I would still need to look up. Most of the other suites adopting assertFalse use isShown on specific ids where one is natural. Here the text check covers any view carrying the label.

A limit of the text check is that it only holds if Screens.text skips hidden views. If it collects text from GONE views, these assertions could fail spuriously, or it could hide real problems. That helper needs a look before I rely on it. The only import this file has to add is org.junit.Assert.assertFalse. The same import appears alongside new negative checks in several other activity tests.

The tests should pin down that each of the five types (member, FD, XFC A, XFC B, house) still shows its own title. They should also pin down that none of these types offers renewal or transfer-record actions. If some type later legitimately needs those actions, its test will have to change on purpose.